When a user picks an avatar image that can't be decoded, the profile screen still shows it as the new avatar, and nothing tells them the update failed. The preview should appear only for images that can actually be uploaded, and a failure should be reported to the user.

Right now `uploadAvatar` stores the URI in `pickedFileUri` and immediately calls `setImageUri` on `mUserAvartarImageView`, before trying to decode the bitmap. The comment even notes that the preview is already visible if decoding fails. When decoding throws, the catch block only prints the stack trace, clears `pickedFileUri` and returns. The screen keeps showing an avatar that was never uploaded, with no feedback. That gap between the preview and what was really sent is the bug.

I'll move the `setImageUri` call after the try/catch, so it runs only once the bitmap is in hand. In the catch block I'll call `showMessage` with `R.string.error_message_failed_to_update_profile` before returning. I'm reusing that existing string rather than adding a new one, which means no resource changes, though the wording should still be checked for fit. A test should check that a URI that fails to decode leaves the previous avatar unchanged, shows the error message and leaves `pickedFileUri` null. It should also check that a valid image still gets its preview.